The image preview activity no longer compiles against the rest of the project. The old utility class it uses for the loading placeholder drawable has been retired in favour of the shared app utilities class. The way it obtains an RxPermissions instance before asking for storage permission also fails to build against the current library API. The preview screen should build and behave as before.

ImagePreviewActivity asks for WRITE_EXTERNAL_STORAGE through RxPermissions.getInstance(this) and wires its views only once that is granted. If it is refused, the activity finishes. Each page's Fresco hierarchy takes its placeholder from Helper.getLoadingDrawable. Across the codebase, calls to Helper are moving to AppUtils, which already provides getLoadingDrawable and setAvatarByUrl. ImagePreviewToSendViewModel and the adapters are being switched the same way. Here I change the import and the one call site to AppUtils.getLoadingDrawable(ImagePreviewActivity.this). The behaviour stays the same: FIT_CENTER scaling and the ic_download_fail failure image are left as they are.

The static getInstance factory probably doesn't exist in the RxPermissions version we now depend on. I switch to constructing it with new RxPermissions(this). The request and subscribe chain stays as it is, and so does the grant check. I'm not reworking the permission flow. The mirrored preview screen should make the same move, but I still need to check that its RxPermissions usage doesn't still call getInstance. A test, or at least a manual check, should confirm that a grant wires the pager and that a refusal finishes the activity. It should also confirm that pages show the loading placeholder before the image arrives.